The keyword search action, OpenSearchFormKeywordAction, does not fit the shared navigation-action contract. Its entry point and its route-building call use names that the other actions no longer share. Actions should all be invoked the same way so the navigation layer can run them uniformly.

Today OpenSearchFormKeywordAction overrides perform(actionReceiver). It builds the keyword route with searchFormKeywordRoute.buildRoute, passing SearchFormKeywordRouteArgs built from keywordInput and the COMPOSE_SEARCH_FILTER origin. It then casts the receiver to NavControllerNavigator and calls navigateToRoute. Sibling actions are converging on a single execute(receiver: ActionReceiver) entry point: OpenProfileVisibility, CloseWithComposeSelectedSuggestion2, ApplyFiltersAndClose and others are moving to it. This class is the odd one out, so it needs to override execute too. On the route side, ComposeRoute.createRoute produces the route string under the name the search form's navigation actions call it by, and SearchFormKeywordScreen's companion exposes searchFormKeywordRoute as its route. So I rename the entry point and the route-building call and do not restructure anything.

Behaviour should stay the same. The origin is still COMPOSE_SEARCH_FILTER, and a non-NavControllerNavigator receiver still throws ClassCastException, as the doc comment says. The thing to check is that createRoute resolves to the extension that yields a String for SearchFormKeywordRouteArgs. A test should pin the navigated route string for a given keyword and confirm the cast failure.